Rotating the phone while the contact form has one of its pickers open breaks the app. This happens with the store picker, the feedback types, or a group's complaint types. After recreation the app should simply come back at its home screen, as it does after any other recreation, and not fail.

Today `ContactUsFragment` takes a required `ContactUsCallback` in its constructor. `StoresDialog`, `ComplainsDialog` and `ComplainsTypesDialog` also take required title, list and callback arguments. When the activity is recreated, the fragment manager restores added fragments through a no-argument constructor. These classes have none, so restoring them probably throws before the app reaches its usual home-screen reset.

The app already lands on `HomeFragment` after recreation. So the restored fragments only need to be constructible; they don't have to work. I'll give every constructor parameter a default (empty or null title, null list, null callback). Kotlin then generates a no-arg constructor. The callbacks become nullable, and the places that invoke them (`onSuccess`, `onSelected2Item`, `onSelected3Item`) use safe calls. A full rework with argument bundles or a `FragmentFactory` would also work, but it is more than this needs. Whether a restored dialog with no items still draws without trouble needs a look.

The test in this file should drive the real path:
- open the form and choose complain;
- pick the "Restaurant" store and open the type picker;
- assert that `ComplainsTypesDialog` is showing;
- recreate and expect the home screen.

`StoresJobsTest` gets matching coverage for the store picker and the feedback types.